The footer refresh listener interface in the pull-to-refresh package is being renamed from OnFooterRefreshListener to FooterRefreshListener, matching the header listener. SingerSearchPage still imports and declares the old name, so once the rename lands it stops compiling. It needs to use the new interface name.

SingerSearchPage imports com.vv51.mvbox.selfview.pulltorefresh.OnFooterRefreshListener and declares its footerRefreshListener field with that type. The field is initialized with a FooterRefreshListener built with this. Once the pull-to-refresh interface takes the shorter name, the import breaks the build. The obvious fix is to import the new name, but this search package already has its own package-private class called FooterRefreshListener, the one that sends 8 or 16 for paging. A plain import would clash with that simple name. So I drop the import and spell out the interface's fully qualified name in the field's type. The initializer keeps the short name, which resolves to the local class. The sibling presenters in musicbox.finalpage and society.message have the same clash and get the same treatment.

The local FooterRefreshListener has to implement the renamed interface, or the assignment won't type-check. Probably there is no behavior to test here, and compiling the search page is the real check. Beyond that, pulling a footer refresh should still hand off to the local listener's paging logic as before.